When staff open a class's evaluation season in the class evaluations detail stage, the list shows the season's own row instead of the moments inside that season. They cannot work with the moments that belong to the season: adding a moment of the season's group, changing its weight, or removing it while leaving the season alone. The list should show only the season's other evaluations. Staff should be able to add, edit and delete those moments there, and deleting a moment must never touch the season row. Today the season's evaluation structure cannot be managed from the place staff expect.

The query in CSERules that backs the class evaluations list filters on the group and, when a codeAvalia is given, appends " AND AT.CD_AVALIA = ?". In the detail stage, codeAvalia is the season's own evaluation, so the query matches exactly the season's row in cse.t_avaturma. That explains what staff see: open a season and you get the season back, not what is inside it. The existing test only confirms this. It lists the row, edits NR_PONDERA to 75 and checks that the single row for group 912 now holds 75. It never distinguishes the season from a moment.

The fix in the query is small. A season is one evaluation of a group, and its moments are the other evaluations of the same group for the same class. So I change the condition to "AT.CD_AVALIA <> ?" and keep passing codeAvalia as the parameter. I thought about adding a separate parameter or a new rule for "moments of a season", but the group filter is already applied and the stage already sends codeGruAva and codeAvalia. Inverting the comparison gives the right set without new plumbing. The season's own row stays the stage's responsibility, through processarEpoca as I understand it. I'll leave a comment at the condition saying so, because "<>" looks like a mistake to anyone reading it cold.

Edge cases follow from that choice. With no moments yet, the list is empty rather than showing the season. Any other user of this rule that passes codeAvalia and expects a single-row lookup would now get the opposite. I still need to check the other callers before relying on it. Rows of other groups stay excluded by the group condition. Deletion is the risky part. An id from the list can only ever point to a moment, because the season row no longer appears there, so a DELETE through the stage cannot reach the season. That is the behaviour I want to pin down.

On the stage side, I need to look at whether detalheavaliacoesturma already handles POST and DELETE on its records. I also need to check that a POST with CD_GRU_AVA and CD_AVALIA, plus the class keys from the request, inserts a t_avaturma row and returns its id in "data". The test will expect that id to match the one the list reports afterwards, so the key format has to be the same in both places.

The test changes from an edit-only check into a full add, edit, delete cycle. I add a second evaluation type, (912, 2, 'Teste 1'), next to the season (912, 1). I post a moment for evaluation 2 and list again. The list must contain one record, the moment and not the season, and its id must equal what the POST answered. Then I PUT NR_PONDERA 75 on it and check that evaluation 2 holds "75" in the table. Then I DELETE it and check that the table holds exactly evaluation 1 with weight "50". That last check proves the season survived untouched.

To keep the test readable, I factor the repeated stage call into a helper that takes the method and record JSON and returns the response. A second helper reads cse.t_avaturma for group 912 into a map from evaluation code to weight. Comparing maps makes "deleted the moment, kept the season" a single assertion. The finally block still cleans up t_avaturma, t_tbepoava and table_periodos for the test's data.